Coroutine dispatch contexts in this codebase are typed as the project-specific BlockingContext. Examples are the ones held by HandleUrisDelegate, SunriseController, AccountStorageImpl and the URI access-check lambdas. That forces every caller to supply that particular type, even where any coroutine context would do. These fields and parameters should accept a plain Kotlin CoroutineContext so that standard dispatchers, test contexts and composed contexts can be passed through without friction.

In UriAccessCheck the optional context field, the matching constructor parameter and the local in invokeSuspend are all typed BlockingContext. The context is used as the first argument to BuildersKt.withContext, falling back to handleUrisDelegate.lightweightContext when it is null. It is also forwarded into UriAccessInternalCheck. Nothing here needs more than what withContext needs, which is a CoroutineContext. Narrowing to BlockingContext is therefore just a constraint on callers. I widen the declared type and keep the null fallback and the control flow as they are. I do not wrap or convert at the call sites, because that would only spread the custom type further.

The change has to ripple through everything the value flows into or out of. UriAccessInternalCheck's field and constructor change with it, and so do HandleUrisDelegate's three context fields and its constructor. PermitWaiter.getContext, AccountStorageImpl, SunriseController and its getLightweightContext cast, BackupDataObserver, SunriseFinishBroadcastJob and the provider casts in SwitchingProvider change as well. Each file needs the kotlin.coroutines.CoroutineContext import. Any remaining BlockingContext references elsewhere still need a look. A test should pass an ordinary CoroutineContext, for example a test dispatcher, into UriAccessCheck. It should then confirm that withContext runs on it, and that a null context falls back to lightweightContext.